On the registration screen the "get code" button can vanish for good. If the user edits the phone number or the code, taps register, or leaves the screen while the countdown runs, the countdown stops but the button never returns. If the code request fails on the network, nothing is shown and the button stays hidden and disabled. So the user cannot ask for a new code without restarting the screen.

Whenever the countdown stops or the request fails, the button should come back, and a network failure should show a message. Registration should also send its fields in a POST body to the https address.

Today the countdown is stopped with timer.cancel() in four places: the phone-number watcher, the code field's afterTextChanged, the register click, and onStop. CountDownTimer.cancel() does not run onFinish, and onFinish is probably where the get-code image is shown again and the text label hidden. So after any of these stops the button stays in its "waiting" state. The onFailure of the get-code request is empty, which leaves the button hidden and disabled with no feedback. On a successful code reply, the register button is probably still not clickable, because nothing in that branch turns it on.

I will call timer.onFinish() right after each cancel(). This reuses whatever onFinish already does to restore the button, so I am not copying that restore code into four places. In onFailure I will show the "网络异常，请检查网络！" toast and set the button state by hand: mimgGetConfirm visible and enabled, mGetConfirm invisible. When the code response is "000000", I will set mimgRegiste clickable before starting the countdown. One edge case is onFinish running after the timer has already finished, for example onStop after a full countdown. That is fine as long as onFinish only restores views, and I need to check that. Another is a text watcher firing before any request has been made, but there timer is still null, so the guard covers it.

The registration call moves from GET query parameters on the http address to POST body parameters on the https address, using the same three fields: phone, password, vcode. The bind, forget-password and login screens follow the same pattern, so they get the same treatment. That means onFinish after cancel, a toast plus button restore in onFailure, and POST over https where those screens send credentials.

Tests should make the get-code route fail like an unreachable server and check that the button is shown, enabled and clickable again. They should also check that editing the phone number or code during a countdown, and stopping the activity, bring the button back. The routes need to be restored after each test so later tests see a working backend. Another check is that registration reaches the backend as a POST with the body fields.